The search home screen no longer builds. Its calls into the search view model, its factory, the view-more screen and the tag-list helper still use older argument names and call forms, while the rest of the search module uses consistent names such as savedStateHandle, viewModelStoreOwner, onModelChanged and onBackPressed. The screen should compile against those APIs again and behave exactly as before. That covers tracking Main versus view-more, opening and closing the view-more overlay, fetching view-more data, and starting a tag search from an external operation. The search feature cannot ship until this is fixed.

SearchHomeNavigator and SearchHomeView build their view model through SearchViewModelFactory, passing the saved state handle as `handle`. They record which screen is current by calling setCurrentSearchHomeScreens in three places: inside the Main route's composable, in the view-more overlay, and in popBackStack when a dialog closes. The view-more overlay passes `owner`, `savedSateHandle`, `onMoreClick` and `onCloseViewMore` to SearchViewMoreView. The tag search path wraps the parcelable list in fillDefaultValue(...) and then calls fetchTagSearchResult with `path` and `list`.

The view-more screen now declares viewModelStoreOwner, a non-null savedStateHandle, onModelChanged and onBackPressed. The view model has been reorganised around its reactor blocks and its exposed API. That leaves every call here pointing at names that no longer exist, so this file is now the compile break. I am not changing behaviour. I am bringing the call sites in line with the declarations, and the intent of each call stays the same.

One option is to put the old names back as overloads or deprecated aliases, which would keep this file untouched. I'd rather not. The rest of the module has already moved to the new names, and aliases would leave two spellings for the same thing. So the factory gets savedStateHandle. The screen is set by assigning currentSearchHomeScreens, which is probably now a settable property on SearchViewModel; I need to confirm that its setter does the same work the old method did. fetchViewMoreInfo takes url and body. fetchTagSearchResult takes entryPath, contentType and tagList. fillDefaultValue is called as an extension on the result of getSDKParcelableArrayList.

A few details need care. The Main-route and view-more screen assignments run during composition, as the existing comments say, so they keep running on every recomposition. The Main route still marks Main as current when an overlay closes, and popBackStack still resets to Main. The parcelable list can be null, so fillDefaultValue as an extension must accept a nullable receiver. The check that follows still requires a tab index above -1 and a non-null, non-empty tagList, so I need to check what the extension returns for null input. Index 1 still maps to MOVIE and any other non-negative index to VOD. SearchViewMoreView no longer accepts a null savedStateHandle. What I pass here is the composable's own savedStateHandle, so I need to check that its type is non-null or give it a default. In the view-more callback the first body entry is still taken with getOrNull(0), so a missing bodyList still leads to a null body.

Other call sites may need the same treatment. Anything else that calls setCurrentSearchHomeScreens, fetchTagSearchResult with the old names, or the old view-more parameters probably also fails to compile. I'll search the module for those names rather than assume this file is the only one. The named arguments that stay the same, such as contentType and the positional model, cell type, apiUrl and padding, need a check against the current SearchViewMoreView signature so their order still matches.

For tests, compiling is the first gate. Beyond that I want a check on current-screen tracking: opening view-more sets ViewMore, and closing it through onBackPressed or popBackStack returns to Main. A tag-search external operation with tagTabIdx 1 and a non-empty tag list should call the fetch with MOVIE and the given entryPath. Index 0 should select VOD. With -1, or with an empty or missing list, no fetch should happen. Finally, an onModelChanged event from view-more should lead to fetchViewMoreInfo with the event's url and the first body item.